After identity verification or NINO enrolment finishes, the completion result does not always clear properly. The observer reads its result from the screen that was current before navigating, but it clears the stored key from whatever screen happens to be current when the value arrives. That can be a different entry, so the old result can fire again later. The stored completion flag should be cleared from the same entry it was read from, so each result is handled once.

In both showIdentityVerification's block and showTaxNinoEnrolment, the code takes navController.currentBackStackEntry, gets its savedStateHandle, and observes a Boolean LiveData ("KEY_IV_COMPLETED" or "KEY_NINO_ENROLMENT_COMPLETED"). Inside the observer it calls navController.currentBackStackEntry again to remove the key. The comment says the result is read from the entry that is current before navigating and that the key is cleared after each value. But the second lookup happens inside the callback, at some later time. By then the current entry may have changed, for example when the verification screen is still on top or another screen has been pushed. If so, the remove hits the wrong handle and the value stays in the original one, so it can be delivered again when that LiveData is observed again.

My fix is to capture the entry once in a local resultEntry before observing, and use that same entry both to read the LiveData and to remove the key. I won't re-resolve the current entry inside the callback, because the callback's timing is the whole problem. An alternative is looking the entry up by destination ID with getBackStackEntry. That needs knowing which destination launched the flow, and this code does not know it, so capturing the reference is simpler. The logic that checks completed == true and calls onVerificationCompleted stays the same, and so does the isDestination guard.

A test should complete the flow and then check that the key is gone from the originating entry's savedStateHandle. It should also check that onVerificationCompleted is not called a second time when the flow is shown again.